The two-argument function class that dispatches on its kind byte is very hard to read. Its interface, its entry method, the unit value most branches return, and the composer type and methods it calls all have opaque short names. Nobody can tell at a glance that a branch opens a replace group, skips to a group end, or reads a composition local. I want these types and calls to read under descriptive, Compose-style names, the same ones the related screen and section classes use. Every branch must behave exactly as it does now.

MultiFunction implements a two-argument function interface and switches on its kind field, handling 0 to 28 plus a default branch. Most branches do some work and then return the shared unit singleton, currently spelled xk2.a. Many of them take arg1 as a composer typed hi0 and arg2 as the changed bits. They call composer.V with the low bit and whether the low two bits differ from 2, and fall back to composer.Y when V says no. Case 6 goes further and emits a layout node by hand. It reads composer.T for the key hash and composer.l() for the local map, calls g0, checks S to choose between k(factory) and p0, runs the content, and closes with q(true). None of these names says what it does.

The related classes ScreenContent and SectionLambda already speak in clearer terms, or are being moved to them in the same pass: ComposeFunction with invoke, Composer, Unit.INSTANCE, shouldExecute, skipToGroupEnd, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. If MultiFunction keeps the short names, the same concept carries two spellings across sibling files. So I am renaming in place. gh0 becomes ComposeFunction and f becomes invoke. hi0 becomes Composer and xk2.a becomes Unit.INSTANCE. hh0 with its d method becomes ThreeArgFunction.invoke, used in cases 0 and 8. ri1 becomes CompositionLocalMap. On the composer, e0 becomes startReplaceGroup and q becomes end, which covers cases 13 and 20 and the end(true) in case 6.

I could have added thin wrappers with readable names on top of the old ones. That would leave two names for every operation, and the sibling files are already being switched, so a straight rename is cleaner. I am also keeping the rename purely mechanical. The casts, argument orders, flag arithmetic such as (changed & 0x3) != 0x2, and constants such as the group keys 1712124196, 1712124197 and 666084174 stay exactly as they are. The same goes for the 0xFF000000 mask in case 20 and the lock and resume ordering in cases 19, 22 and 28.

Some names have no clear meaning yet, so I am not guessing at them. composer3.G in case 18 stays G. cw0.K, ew0.A0, ew0.q0, n4.M, qs.a and the other helper calls stay too. Case 8 is a small trap, because there the composer is the target and not arg1. It must become a cast of thiz to Composer, not of arg1. The interface and type renames only compile if every other implementer and caller moves at the same time. That includes SectionLambda and the classes behind ScreenComposables, which probably reach Composer from a different short name. Several comments here still cite the old letters, such as "closed by the q(false) below" and "When S is set". Those need a look afterwards so they match the new method names.

Since the class implements the interface through invoke, the override annotation has to follow the new method name. Call sites that invoked f on a MultiFunction or through the interface, including content.f in case 6, must call invoke. Case 0, which calls the three-argument function's d, must call invoke as well. Anything that compares a result against xk2.a by identity keeps working only if Unit.INSTANCE is that same singleton. That is probably true, but I still need to confirm it.

A test should pin down that behaviour is unchanged per kind. Cases 0, 1, 2, 14, 18, 20 and 23 should call the content when the changed bits make shouldExecute true and call only skipToGroupEnd otherwise. Case 13 should return the label wrapped in one startReplaceGroup/end(false) pair. Case 20 should open the key that matches whether color is null. The unit-returning branches should return the Unit singleton, and case 27 should still run change.a() before storing the offset.